The battle-data tests for the PUBG overview, the overview detail card and the single-match detail pages only check that certain text appears somewhere in the window. They would still pass if a page laid one match type's values on top of another's or rendered in a visibly broken way, since text can be present while the screen is unreadable. The tests should also catch layout problems. On the overview, the Solo block must sit entirely below the Squad block. Each page these tests open should get the project's usual screen-level sanity check.

Right now OverviewBattleActivityTest waits on SignedInApp.idleUntil until "Squad" shows, then asserts text such as the rating "1876" and kd "2.33" via shows(root, ...). It clicks more_data_tv and checks the detail card for "310m" and "Squad". It also builds PUBGBattleDetailActivity from a link, checks "Top 10", "1500" and "25.0", and then follows a Jumper cls-route to the homepage's PUBGBattleDetailActivity and checks "17" and "-5". All of this is presence-only. A layout where the Squad and Solo sections overlap would pass, and so would a page that renders content off-screen or collapsed. That is the gap I want to close.

For the overlap, comparing the two labels' own bounds isn't enough, because the values live alongside the label in a container. I'll use the find helper that MobileUserBattleActivityTest already exposes, which I'll import statically rather than write a second tree walker. I'll take each label's parent as that match type's block and assert solo.getTop() >= squad.getBottom(). That assumes the parent really is the block holding the values and that both parents share a coordinate frame. Both are probably true for sibling sections in one list or column, but I should confirm in the layout before relying on it. If the parents turn out to be different containers, getTop/getBottom would compare unrelated coordinates and the check would mean nothing.

For general screen sanity I'll call JobHost.checkScreen with each page's Window. That is the overview page, the detail activity, the link-built detail, and the jumped-to homepage detail. It is probably the shared check other tests in the project already use, so its exact rules still need a look, but reusing it is better than rolling ad-hoc visibility assertions per test. The last case currently chains buildActivity(...).setup().get().getWindow().getDecorView() into one expression, which throws away the Activity. I'll split it into an oldPage local so I can pass its window to checkScreen while keeping the "17" / "-5" assertion on its decor view.

No production code changes here. What the tests need to pin down is that the two match-type blocks are vertically stacked and not overlapping, and that every page these tests open, including the cls-route target, passes the common screen check after its data has loaded. That is why each checkScreen call goes after the corresponding idleUntil or text assertion.